When a company name contains spaces, the dashboard (hourly, daily and monthly reports), the other dashboard requests that pass the company, and the notes sync send it in a form the server does not read back as the real name. The likely cause is that each space goes out as a plus sign, so the lookups for that company fail or come back empty. Every request that carries the company name should encode it the same way, with spaces as %20 and other reserved characters escaped as well. Companies with multi-word names should then get correct dashboards and notes.

Right now the activity builds several query strings by hand and runs the company name through a private helper, encodeParam. That helper calls URLEncoder.encode with UTF-8, returns null for null input, and falls back to the raw value if UnsupportedEncodingException is thrown. The notes fragment has its own near-copy, encodeparam, which wraps the value in String.valueOf first. URLEncoder produces form encoding, not URI encoding, so a space becomes "+". The backend probably decodes the query string as plain percent-encoding and keeps the plus sign as a literal character. "Acme Corp" then arrives as "Acme+Corp" and no company matches.

I could keep the helpers and add a replace of "+" with "%20" after encoding. But then the same correction lives in two private methods in two classes, each with its own null handling, and it adds a catch block for an exception that cannot happen with UTF-8. Android already has Uri.encode, which does RFC-style percent-encoding in UTF-8, writes a space as %20, and throws no checked exception. So I will call it inline wherever the company name goes into a URL. Then I can delete both helpers and the java.net.URLEncoder and UnsupportedEncodingException imports, and add android.net.Uri. Both classes will use one encoder with no local wrapper.

Edge cases. Uri.encode returns null for null input, and concatenation turns that into the text "null". encodeParam did the same, and String.valueOf in the fragment's helper gave the same text, so null behaves as it did before. Whether a missing company name should go out as "null" at all is a separate question. Uri.encode also treats a few more characters as unreserved than URLEncoder does: it leaves ! ~ ' ( ) as they are. These are legal in a query component, but a name containing "&" or "=" still has to be escaped, and it is, as %26 and %3D. Non-ASCII names are still sent as UTF-8 percent sequences, as before.

The three DashboardAndroid calls (hourly, daily, monthly) all change the same way. So do the request that passes the company as "company=" and the one that passes "companyname=". The OfflineComments call in the notes fragment gets the same treatment, and that file needs the Uri import once its URLEncoder helper is gone. Other screens probably also build URLs with the company name, and they still need a look so that nothing keeps sending plus signs. Other values such as the timezone name and phone numbers are concatenated raw today. I am leaving them alone here because the timezone string is already cleaned by hand.

A test should check that "Acme Corp" encodes to "Acme%20Corp" and never to "Acme+Corp". It should also check that "&" and "=" in a name come out escaped, and that an accented name produces UTF-8 percent sequences. Ideally it should assert the full query string built for one dashboard report type and for the notes sync, so that each call site is covered.